In WorkFlowMenuAdapter the icon-building code reads poorly. The decoded media bytes sit in a misspelled, misleading variable, `recivedBitmap`, which holds bytes and not a bitmap. The text tile's drawable is declared on one line and assigned on another for no reason. The code should be tidied for readability without changing any icon output.

When an item has `isMultimedia == 1` and non-empty `media`, the adapter Base64-decodes it into a byte array called `recivedBitmap`. It passes that array to `BitmapFactory.decodeByteArray` and sets the result on `holder.menuIcon`. A null result leaves the icon empty, as the comment says. The name is misspelled and also wrong about the type, since the value is raw bytes. I'll rename it to `imageBytes` so the next line reads naturally. In the other branch, `TextDrawable drawable` is declared bare and assigned on a later line with a comment in between. I'll fold that into a single declaration with initializer and keep the comment above it.

This is a rename and declaration merge only. The Base64 flag, the decode bounds, the first-letter logic, and the colour keyed on the full `name` all stay exactly as they are. Similar tidy-ups in the other adapters are separate edits. A test should pin the unchanged behaviour: "Crop Survey" still tiles as "CS", an empty name gives an empty tile, and undecodable media still yields a null bitmap.